The cruise subscription list screen no longer compiles after its base refresh activity was reworked: the setup hook it overrides has been renamed, and several loading-state callbacks it marks as overrides no longer exist upstream. The screen needs to build again and keep its existing setup behaviour.

CruiseSubscribeListActivity extends BaseRefreshMvpActivity and currently overrides initViewsAndEvents, which calls super and then turns on pull-down refresh and load-more through enableRefresh(true, true) and hides both frames until the first showList. The base class probably now exposes initViews in its place, so the old override no longer matches anything. I am renaming the override and its super call to initViews and keeping the body as it is, so refresh setup and the hidden frames behave as before. I still need to confirm that the base class calls initViews at the same point in the lifecycle.

onShowLoading, onHideLoading, onLoadFinished and onLoadFailed are empty and carry @Override. The base class apparently no longer declares them, so those annotations break the build. I am dropping only the annotations and leaving the empty methods in place rather than deleting them, in case a view interface or presenter still calls them by name. That still needs checking. A test should at least confirm that the screen opens with refresh and load-more enabled.